The full-screen player display and its sibling panorama views refer to player callbacks and to the math library's quaternion and matrix types through short, unclear names such as `b_2.h`, `org.rajawali3d.j.b_2`, `org.rajawali3d.j.a_2` and a method called `u()`. Nobody reading this code can tell which is a player listener, which is a quaternion or matrix, or what the conversion does. I want these views to use descriptive, readable player and math types throughout, with playback events, VR orientation reset and gyro handling behaving exactly as they do now.

In PlayerPanoDisplay, setupRenderer registers a state listener of type `b_2.h` on playerDelegate that turns onPlaying and the other callbacks into EventBus posts. When VR opens, the first layer's orientation is reset with a fresh `org.rajawali3d.j.b_2`. setGyroEnabled(false) posts a fresh `org.rajawali3d.j.a_2` as the post-matrix. With gyro enabled, it converts the CImageGyroController quaternion through `u()` and posts the result. From how these are used, `b_2` is a quaternion, `a_2` is a 4x4 matrix and `u()` turns a quaternion into a rotation matrix, but none of the names say so. That makes every reading of this code a guessing game.

I will move to descriptive types: IPlayer with its OnStateChangedListener for the player callback, org.rajawali3d.math.Quaternion and Matrix4 for the math, and toRotationMatrix for the conversion. Renaming only in this class is not enough. PanoDisplay implements the prepared-listener interface and holds the media player field. ManualFixWorkPanoDisplay overrides onPrepared and uses the axis enum. HeadTrackerController keeps a matrix and quaternion as fields. All of these must switch together or the overrides and assignments stop compiling. I still need to check that PlayerDelegate.setOnStateChangedListener and CImageGyroController.getGyroQuaternion are declared against the new types.

Behaviour must not change. A default-constructed Quaternion should still mean "no rotation" for the VR reset, and a default Matrix4 should still mean an identity post-matrix. Both are probably identity, which I should confirm. A test should check two things. First, that disabling gyro sets an identity post-matrix and enabling it sets the gyro quaternion's rotation matrix. Second, that onPlaying still posts PlayerResumeEvent, and that stop and pause still both post PlayerPauseEvent.